The live viewer screen uses many of its own views: the action button, chat and live mode views, the effects button, header and footer extras, the info and mode panels, the initial loading view, the viewer list and the header text. These are not reliably bound when the fragment becomes ready, so code that touches them can hit unbound views. All of them should be ready before the rest of the setup runs.

From its own comment, initUI binds only the views shared with the parent streaming fragment. The viewer-only fields, such as actionButton, chatModeView, modePanel, modeToggleIcon, liveHeaderLayout, viewerListLayout and headerText, are used in onActivityReady and later, and I need to check where, or whether, they get assigned today. The fix is to bind all of them in one place at the very start of onActivityReady, before readIntentExtras and before the liveUser null check. That way even the error-and-close path runs with bound views. I keep this out of initUI on purpose. initUI belongs to the shared parent flow, and putting viewer IDs there would mix concerns with the other streaming fragment.

Only headerText needs an explicit TextView cast. I should confirm that the other fields' declared types match what findViewById returns without a cast. Every R.id.live_viewer_* ID must exist in the viewer layout, so the layout and resource files probably change too. Any scattered findViewById calls for these same views elsewhere in the class should be removed so each view is bound once. A test should open the viewer, including with a null liveUser, and check that these fields are non-null and that touching them raises no exception.